FileBatchStore and its batch-ordering comparator are currently part of the SDK's public API surface, even though they are storage internals. External callers can depend on them, which locks us into their shape. They should be usable only inside the module, and the store's restore logic should keep working unchanged.

FileBatchStore is declared public, although its constructor is already internal. Its nested BatchSeqComparator is public too. So outside code can reference the type and the comparator without being able to build a store. That exposure adds nothing. I am narrowing the class to internal and the comparator to private. The comparator only orders Batch entries by seq, oldest first, for this store's own use. Narrowing the class probably means anything that exposes it in a public signature elsewhere, such as a factory or a public property typed as FileBatchStore, has to narrow too or return the interface. I still need to check for those.

During restore the code currently calls setNextSeq(...). I am switching that to a plain assignment to nextSeq. That assumes nextSeq becomes an assignable property, probably on RingBatchStore, so that file likely changes as well. The rule stays the same: an empty directory starts at 0, and surviving seqs 3 and 7 give 8. A test should pin both of those cases.